In the booking tests, handing a finished screen's result back to the screen that started it does not reliably reach that screen. The company-options journey picks a trip purpose and writes a remark in screens opened for a result, and it needs those results to arrive so the order can be checked for both.

Today the helper that opens a screen for a result reads the next started-for-result intent from the shadow of the starting activity. It asserts the component and builds the new activity from that intent. When the result is handed back, `returnTo` passes `finished.getIntent()`, the intent the controller holds, to `receiveResult`. Robolectric ties a result to its request code by looking up the request intent. The controller's intent is probably not the same object as the one recorded at start, or does not compare equal to it, for example if it is copied or changed while the activity is built. So the lookup likely misses, and `onActivityResult` never runs with the right request code.

I will keep the exact `asked.intent` for each started activity and pass that one back. I key it by activity in a `WeakHashMap`, so entries held across tests go away with the activities instead of piling up in a static map. A test should pin down that the purpose picked in `CompanyOptionsMngActivity` and the remark both reach the home screen's fragment and end up on the placed order.